The `BitOperation` helper is called in inconsistent ways across the extra-injector and state-saving classes. Some callers pick the operation for a code point through one factory name, others through a differently named one. The two conversion methods also have generic names that say little about what they do. This makes the generated-style injector code harder to read and keep in sync. It also blocks settling on a single API for the helper. Every caller in this activity's extra injector should use one agreed set of method names. Key reconstruction must keep producing the same strings.

This injector reads several extras from the source, plus error messages for missing ones. For each, it rebuilds a key string one code point at a time from an iterator. For each code point it asks `BitOperation.forCodePoint` for an operation. It maps the code point to an integer with `toValue`, adds or subtracts a shift that depends on the position (and in some cases an extra offset), and turns the result back into a char with `fromValue`. The finished string goes to `finder.getExtra`, or into a missing-extra message. The same pattern appears about nine times in this file: first and second numbers, three texts, a type, and three missing-value messages.

The problem is naming, not behaviour. Here the factory is `forCodePoint`. The sibling injectors for the automatic transfer activities call `BitOperation.of` for the same job. The Icepick state class for this activity uses `forCodePoint` as well. A reader who moves between these files sees two factory names for one concept. The conversion pair `toValue`/`fromValue` also does not say which direction is the "reading" step and which is the "producing" step. I want one vocabulary across all callers: `select` to pick the operation for a code point, `measure` to get its integer value, and `decode` to produce the resulting char.

I could leave `forCodePoint` and `of` both in place and just add the new names beside them. That keeps every old call site compiling, but it makes the inconsistency worse, because there would be three ways to do one thing. I prefer a straight rename at every call site: this file, the Icepick class, the two automatic transfer injectors, and the other callers that use the helper. Then the old names can go from `BitOperation` itself. I still need to check `BitOperation` to confirm that `select`, `measure` and `decode` exist with the same signatures and semantics as the methods they replace. In particular, `measure` must return the same int that `toValue` did, and `decode` must accept an int and return a char exactly as `fromValue` did.

The arithmetic must not move at all. Each expression has its own shape. Some subtract `(shift + length)` from the measured value, others add shift terms before it. Some repeat the shift two or three times, and the texts and missing type mix in an offset with either sign. I only swap method names and leave every operand, sign and parenthesis where it is. One slip, such as turning a subtraction into an addition, would silently produce a different key, and `getExtra` would then return null and fall into the missing-extra branch.

There are also edge cases around which operation gets picked. `select` has to choose the same variant for a given code point as `forCodePoint` and `of` did. If the old factories differed in any way, for example for code points outside the BMP, unifying them could change results in one family of callers. That needs a look in the helper before the old factories are removed. The loops fill char arrays by index with one char per code point, and that stays the same.

For testing, the useful check is equality of outputs. For each key-building block, the string produced with the new method names should match the string produced before, whichever direction and offset the block uses. An injection test that builds an intent with the expected extras should still populate the activity fields. A test with an extra left out should still reach the missing-extra branch with the same message text. A small unit test on `BitOperation` should confirm that `decode(measure(c))` round-trips for the code points these callers use.